The chart-visibility toggle and the drill-down setup in GraphActivity contain small readability problems. A local variable holding a view visibility state is called `int_value`, which says nothing about what it holds, and the average-distance calculation carries a cast that adds noise without changing the result. I want these spots tidied so the code reads clearly. Nothing should change for users: the same chart parts should show or hide, and the average distance passed to the total-driven row should be the same number as today.

In the visibility toggle, a boolean `value` is turned into either `View.VISIBLE` or `View.INVISIBLE`. That result is then applied to `chartAvg`, `bars`, `tvDateUnit` and `tvRange` of each `TrendFragmentReverse` chart. The name `int_value` only describes the type. Calling it `visibility` says what it is, and it reads naturally in the four `setVisibility` calls. It is a local name, so renaming it affects nothing outside this method. The `children` view of `workingDaysDriven` uses its own if/else with `View.GONE` and stays as it is.

In the drill-down setup, `average_distance` is computed as `sum_of_total_distance` divided by `staticsTrendResponse.statistics.length`, with the divisor cast to double. The cast is only redundant if `sum_of_total_distance` is already a double. The nearby comment says a failed parse adds nothing to the sum, and the comment's example gives a whole-number answer, so neither clearly decides the type. I have to check the declaration before dropping the cast. If the sum were an int or long, removing the cast would turn this into integer division and quietly truncate the average. If it is a double, the result is unchanged. The divisor still counts every period, including ones whose distance failed to parse, and that behaviour stays the same.

Because this is a pure cleanup, the useful check is that behaviour holds. The four chart views should still switch between visible and invisible with the flag. For distances such as 10 and 15, the average should still come out as 12.5 and not be truncated to 12. That case pins down exactly the risk of removing the cast.